Every place that talks to the camera repeats the same steps. It builds the command URL, skips the request when there is no URL, sends it, and then checks by hand that the reply starts with "0" before it treats the command as done. The file browser's list and delete tasks and the settings screen each carry their own copy. The check for whether a command succeeded should live in one place, so that callers only ask whether the camera carried the command out.

In the file browser, the listing task calls CameraCommand.commandListFileUrl("DCIM") and sends the request only when the URL is non-null. It builds a CameraFileList only when the reply is non-null and starts with "0". The delete task returns the raw reply, and onPostExecute repeats the same "0" test before removing the download task. CameraSettingActivity has a third copy, and there may be more elsewhere that still need a look. I will add a static CameraCommand.sendCommand(URL). It returns null for a null URL, for no reply, or for a reply that does not start with "0", and returns the reply otherwise. I am not simply dropping the null-URL guard into sendRequest, because that would still leave every caller parsing the success code.

After this, each caller only tests for null. The "0" prefix matters because CameraFileList is built from the whole reply string, which therefore still starts with "0". I should check that the parser still expects that. The import of java.net.URL is no longer used in this file, so it goes. A test should pin down three things. sendCommand returns null for a null URL. It returns null for a reply that does not start with "0". It passes a successful reply through unchanged.